TextButtonContent's entries are being renamed to drop the "Button" suffix, matching the existing cancelAlt. SettingsComposables still points at the old name for the alternate save content, so it has to follow the rename. Otherwise it fails to build. Behaviour must not change.

In its static initializer, SettingsComposables builds one c_2 per content singleton. settingsListLambda is built with key -199877873 around TextButtonContent.saveButtonAlt. The cancel entry is already read as TextButtonContent.cancelAlt. Because the TextButtonContent entries are being renamed (in FilterComposables, saveButton and cancelButton become save and cancel), saveButtonAlt becomes saveAlt. That leaves this reference dangling. The fix is to read TextButtonContent.saveAlt. The class doc mentions saveButtonAlt as its example of a mismatched field name, so it needs to say saveAlt too.

I keep the local variable named saveButtonAlt, even though the name is now slightly stale. It is purely local, and renaming it adds noise without changing anything. The key, the false flag and the field being assigned all stay as they are, so settingsListLambda still wraps the same singleton. Any other code that still uses the old TextButtonContent names still needs a look. A test should check that settingsListLambda wraps TextButtonContent.saveAlt with its unchanged key.